The generated view-binding classes, such as the one for the Minsheng express list item, import their binding interface, lookup helper and nullability annotations (NonNull2, Nullable2) from the cn.eltetor package instead of the standard AndroidX ones. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and lint and Kotlin callers probably do not read the custom annotations as nullability hints. The bindings should use the standard AndroidX viewbinding and annotation types throughout. Their behaviour should not change: the same views bound, the same inflate handling, and the same missing-view reporting.

Today ItemMinshengExpressBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries @NonNull2, and the parent argument of the three-argument inflate carries @Nullable2. It also imports cn.eltetor.ViewBindings for the child lookups in bind. The behaviour worth keeping is simple. inflate always inflates R.layout.item_minsheng_express with attachToParent false, so the parent only supplies layout params, and it adds the root to the parent itself when asked. bind looks up answer, ask, depart and time in that order and reports the first one that is null. getRoot returns the ConstraintLayout root.

The trouble is that all four imported names are project-local look-alikes. Anything typed against androidx.viewbinding.ViewBinding, like a generic adapter or fragment helper, cannot take these classes. Static analysis probably treats NonNull2 as an ordinary annotation, so Kotlin sees platform types and lint gives no null warnings. I want the class on androidx.viewbinding.ViewBinding and ViewBindings, and on androidx.annotation.NonNull and Nullable. A shim that makes the cn.eltetor types extend or alias the AndroidX ones would not fix the annotations, because Java annotations cannot inherit meaning from another annotation type. Swapping the imports and renaming the annotation uses is the direct fix, and it leaves every method body alone.

The change has to reach the sibling bindings too, and they are not uniform. Some, such as ItemMinshengExpressBinding and ItemNewsFlashCarouselBinding, already import a class called ViewBindings. Others, such as ItemFeedbackListBinding and ItemTopicTimeBinding, import cn.eltetor.ViewFinder. In those files the findChildViewById calls must move to ViewBindings.findChildViewById, not just the imports. For this file I expect the existing ViewBindings calls to resolve once the import changes. I still need to check that the bind body uses findChildViewById with the same (View, int) shape that the AndroidX helper has. I also need to confirm that each affected module depends on the AndroidX viewbinding and annotation artifacts. I should search the whole project for leftover cn.eltetor references so no binding ends up with mixed types.

Tests should pin down the behaviour that must survive. The type check matters most: an ItemMinshengExpressBinding should be assignable to androidx.viewbinding.ViewBinding. bind on a root that lacks tv_ask but has tv_answer should report the tv_ask id. Inflating with attachToParent true should leave the root attached to the parent exactly once. The binding should return the inflated item root, not the parent. A build with no cn.eltetor symbols left also confirms that the migration is complete.